The app flag `isSyncRunning` actually means "the fake vault is open", but its name and the comments built on it say a cloud sync is in progress. This misleads anyone reading the cloud-upload gates. It should be renamed to say what it means, and the comments should be corrected to match.

In scheduleUploadRetry, the video upload retry returns early when private cloud is off or when `EvneMexApp.getInstance().isSyncRunning()` is true. The comment says that means "a sync is already running." The same gate appears in the photo worker, the camera, the editor, the move task, the media badge, the settings screen and the vault-key upload. AuthActivity, though, assigns the flag from `switchToFakeVault`, and a comment in PrivateCloudActivity already admits that it is the fake-vault flag. So each comment reading "no sync running" misdescribes the rule. The rule itself is that cloud work is skipped while the decoy vault is active.

I'll rename the property on the app class to `isFakeVaultActive`. That way every Kotlin and Java caller changes together, and the compiler flags any call site I miss. I'll also rewrite each nearby comment. Behavior doesn't change, because the same boolean is read in the same places. For testing, it's enough to check that logging into the fake vault sets the flag and that uploads and retries are then not scheduled.